The exercise repository has no way to read an exercise's stored details offline. It cannot return the full exercise record together with its exercise videos and enrichment videos, and it cannot say whether those details were ever saved. Download checking needs both. For exercise items, the download manager has to look up the locally stored exercise and then check that its videos are loaded. The repository should offer a live view of one exercise's full details, which is empty while nothing is stored, and a quick yes/no answer to whether the details exist.

The DAO implementation already builds several read queries. The ones near the end build a SQL string with `appendPlaceholders` and pass it through the private `query` helper, which wraps a `PagedExerciseQuery` into a `Flow<Result<List<T>>>`. Nothing reads `ExerciseFullEntity` or its video tables. The repository interface, though, is gaining a flow of one nullable full exercise and a suspending existence check. The download manager's exercise branch relies on that lookup from inside `scope.launch`, so this class has to implement both members.

The list-shaped `query` helper does not fit. The result is a single nullable object made of a parent row and two child collections, not a list of a paged type. So I build the flow directly with `createFlow` over the database. I list `ExerciseVideoEntity`, `EnrichmentVideoEntity` and `ExerciseFullEntity` as observed tables so the flow re-emits when any of them changes. I also pass `true` for the transaction flag so the parent row and both child reads come from one consistent snapshot. I wrap the flow with `asResult()` to match the other flows here.

I read the parent row by hand. When `step()` finds no row, the lambda returns null, which matches the interface's promise of null while the details were never stored. I resolve columns by name with `getColumnIndexOrThrow`. A small `text` helper maps SQL null to Kotlin null. List columns go through `Converters.toStringList`, and `default_workout_fields` goes through `Converters.toWorkoutFields`. `is_paid` is read as a non-null long compared with zero, and `is_asana` stays nullable. The columns the entity treats as required are asserted with `!!`, so a corrupt row with a null id, name or image url would throw rather than emit. I accept that because those columns should never be null.

For the children I reuse the relation fetchers on the generated DAO, `fetchExerciseVideos` and `fetchEnrichmentVideos`. They fill an `ArrayMap` keyed by parent id. I seed each map with the exercise id mapped to an empty list, and I read back with `orEmpty()`, so an exercise without videos yields empty lists rather than a missing key. I still need to confirm those fetchers exist with this connection-plus-map signature and are reachable from here.

The existence check only needs a count. I run `SELECT COUNT(*) … WHERE id = ?` through `performSuspending` as a read with no transaction. The row is true only when `step()` succeeds and the count is above zero, and `localCall` wraps it to give `Result<Boolean>`. This is cheaper than collecting the full flow and mapping it, and it avoids the child queries entirely.

Tests should cover a few cases. An unknown id should emit null, and the existence check should return false. A stored exercise with two exercise videos and one enrichment video should emit all three and preserve every converted list field. A stored exercise with no videos should give empty lists. A null `is_asana` should come back as null. Inserting a video after subscription should cause a fresh emission.